The database callbacks in this file cast their argument to a connection type, `sqlite.SqlConnection`, that does not match the connection Room actually hands to them. The `FilterOrSeenUpdate` casts would fail and the seen-time and filter-name updates would break. These callbacks should work against Room's real `androidx.sqlite` connection, the same way the other query and update blocks across the codebase do.

FilterOrSeenUpdate has two branches chosen by kind. Kind 0 sets filterName on an image_story row by id. Any other kind sets seen_time on media rows whose full_path matches case-insensitively. Both branches cast the untyped argument to sqlite.SqlConnection and then call prepare, bind and step. The connection is probably really androidx.sqlite.SQLiteConnection. If so, the cast throws at runtime, which the doc comment already warns about. Sibling callbacks such as StoryIdUpdate, FavoriteUpdateFunction and SignatureCounter are moving to SQLiteConnection as well, so I'll follow that.

Some other files keep the old name through an import alias, "SQLiteConnection as SqlConnection". Here the casts are few, so I'll name SQLiteConnection directly and update the KDoc to match. The FilterPredicate import from functions is already correct. The SQL, the COLLATE NOCASE behaviour and the try/finally close stay as they are. A test should run both kinds against a real SQLiteConnection. For kind 0 it should check that filterName changes for the given id. For the other kind it should check that every row whose path differs only in letter case gets the same seen_time.